In CommonKill, the counter of kill requests, intTotalAppsKilled, is bumped inside try/catch blocks whose catch does nothing and can never fire. This is noise that makes the loop harder to read. The increment should read plainly, and the counting behaviour must stay exactly as it is.

Both loops in CommonKill skip a short list of packages, including com.android.mms and com.android.settings. For every other entry they increment intTotalAppsKilled and then call am.killBackgroundProcesses inside its own try. The increment is wrapped in a try with an empty catch (Exception e). Incrementing an int field cannot throw, so that wrapper is dead code and only hides intent. I will drop the wrapper in both places and keep the comment saying the count goes up before the kill request, so it counts requests whether or not the kill succeeds.

I am deliberately leaving the try/catch around killBackgroundProcesses alone. That call can fail, and how its failures are handled is a separate question. The order stays the same: increment first, kill second. This matches the other dead-code removals going in across the activities. A test only needs to pin down that the count still equals the number of non-excluded entries passed to killBackgroundProcesses, including when that call throws.